The dialog and screen classes pass bare integers to the Netscape IFC toolkit: a 2 for the background image display style, 1 for font style and text justification, 3 for the cursor. These numbers are hard to read and easy to get wrong. Each call should name the library's own meaning, so the code states its intent. Behaviour must stay exactly the same.

In Dialog0BtnScreen the background ContainerView calls setImageDisplayStyle(2), which is meant as tiling the brown tile. The message TextField uses Font.fontNamed("Helvetica", 1, 16) for bold and setJustification(1) for centered. cursorForPoint returns 3 for the wait cursor. All of these are raw ints whose meaning the reader has to already know. The same values appear in YesNoDialog, OKDialog, Dialog1BtnScreen, FreeSpaceBar, DeleteGroupDialog and the group chooser, so this is a sweep across the dialog code, not a one-off. The chooser also has resize instructions 4 and 2 and an override cursor of 3.

I'll replace each literal with the toolkit constant that has the same value: Image.TILED, Font.BOLD, Graphics.CENTERED and View.WAIT_CURSOR, plus View.BOTTOM_MARGIN_CAN_CHANGE and View.WIDTH_CAN_CHANGE in the chooser. I'd rather use the library's own names than declare local constants, because local copies could drift and add nothing. Because the constants hold the same values, behaviour shouldn't change. I still need to confirm that each constant really equals the literal it replaces, since a wrong match would quietly change a tiling mode, a font style or a cursor. Dialog0BtnScreen already imports Graphics, so it needs only new Image and View imports. A useful check is to confirm that each dialog still tiles its background, shows bold centred text and shows the wait cursor.